The live map of a race should show each participant at the position the GPS server holds, refresh those positions through polling, and run a timer counting from the start of the user's own participant. Today the live map's view model has no working path to the API or the map camera.

Today `CameraUpdates` only offers `valueOrNull`, which unwraps a successful `ApiResponse` through `successValue()`. The live map's view model, `RaceDetailViewModel`, and its coroutines call helpers under other names. They run a request with `callApi`, the route loading uses `executeRequest` and `handleResult`, other places read data with `handleResponse`, and the map is centred with `newLatLng`. None of these exist on this object, so that code has nothing to call. I could rename the call sites to match `valueOrNull`. But `handleResponse` should also log failures, so I keep the names the callers already use and make the route-loading names plain aliases. Each request wrapper just invokes the suspending lambda. The camera helper forwards to `CameraUpdateFactory.newLatLng`.

One edge case: `handleResponse` returns `data` even when `error` is set. It does log the error through `AppLogger`, so failures are not silent.

Other pieces are needed alongside this. The repositories need profile and race fetch methods, and the marker layer needs a selected participant. The tests should pin down several things: participants appear with their next loop's distance, a moved position shows after the 60 s poll, strangers are left out, and the timer counts from the user's own participant's start.